View models extend a base class that is not typed by their screen state, so each one declares its initial state as a generic UiState and has to cast whenever it reads state back. The base class should carry each view model's concrete state type, so the compiler checks state and these casts become unnecessary.

At present SharedMediaViewModel extends an untyped BaseViewModel and overrides getInitialState() to return UiState, even though it builds a SharedMediaState from the decoded SharedMediaDestination. It hands image messages to the UI through emitEffect(SharedMediaEffect.DownloadError(message)). The base class is being parameterised by state type, and its effect method is being renamed to sendEffect. Once that happens, every subclass has to supply its state type, narrow getInitialState() to that type, and call the new effect name, or it will not compile.

Here that means extending BaseViewModel<SharedMediaState>, returning SharedMediaState from getInitialState(), and switching the image branch to sendEffect. The other view models follow the same pattern. EditGroupViewModel and ProfilePictureViewModel also read state through a currentState property now, not a currentState() call. A test should confirm that the initial state is a SharedMediaState built from the destination, and that opening an image message still emits the DownloadError effect.